Several classes use parameter and local names that say nothing about what they hold: `bool`, `bl`, `al`, `t`, `ac`, `ci`, `params_id`, and capitalised field names like `Users`. This makes callbacks and adapters hard to read and review. Rename them to descriptive, conventionally cased names so the code explains itself, with no change in behaviour.

In Home, `showProgress` takes a parameter called `bool` and branches on it to show or dismiss `progressDialog`. The today-meetings callback `getResult` collects invites into `al`. That list holds only invites that pass the `isMeetingToday`, `wasInvited` and non-null, true `getScheduled` checks, so `todayMeetings` says what it is. `show` reads naturally in `if(show)`. The same pattern shows up elsewhere, and I'll fix those together for consistency: `bl`/`t` in AddParticipantActivity, `al`/`ci` in the participant adapters, `Users`, `BusySlots` and `s_invite` in MeetingData, `SelectedTimeSlots`, `params_id`, `ac`, and `pName` in SlotParticipants. That last one really carries participant ids, so its doc comment needs correcting too.

This is pure renaming, so the care goes into shadowing. Where a constructor parameter takes a field's name, as with `checkboxInterface` or `accept_condition`, the assignment must use `this.` or it silently assigns the parameter to itself. Every use of each renamed local must be updated, and the empty-list check must still test the same list that goes to `HomeAdapter`. There's no behaviour to test beyond a clean compile, plus a manual check that home, slot and participant screens behave as before.